The mission NUX controller leans on accessors whose names hide what they return. The scope lookup, the fragment list read through an opaque chain, the prefs wrapper lookup and the config lookup all read this way. Locals holding NUX types are typed as String. The companion callback has the same issues with its callback type and flag check. This makes the reminder and upsell flow hard to follow and fragile to change. I want both classes to use clearly named, correctly typed accessors with unchanged behaviour: the same timing rules, fragment guard, NUX type order and flag gating.

Today the constructor fills `userStore` from `componentScope.getStore()` and builds `stateSupplier` from an app context. `maybeShowMissions` gets the attached fragments through `fbFragmentActivity.AZZ().A0T.A0A()`, a chain whose meaning is unclear from the names alone. It is meant to bail out while a Navigator fragment is attached. The reminder logic consults the per-user `kifReminderDialogPref` key three times through `CollectionFieldLookup.lookupOf(lastShownStore.prefs)`: once to check that it exists and twice to read its timestamp, with `Long.MAX_VALUE` standing for "never shown". It goes straight to `showUpsell` only when that timestamp is at or before now and no older than 24 hours. `showUpsell` collects five NUX types in the order 1, 2, 0, 3, 5 and passes a config entry from `ConfigAccess.current()` into a `MissionNuxCallback`.

The problem is mostly one of naming and typing. The two upsell locals are declared `String` even though `NuxType.get` yields NUX type values. That does not match what the callback later compares against with `immutableList.contains(NuxType.get(3))`, and it probably fails to type-check against the current helper. The other accessors each have a clearer name that says what comes back. It is the support fragment manager's fragment list, the prefs object, the app context from the scope, and the per-user mobile config. I'll switch to those so the code states its intent.

I want the descriptive accessors rather than wrapping the odd ones in local helpers inside this class. Local helpers would leave two names for one thing and hide the mismatch instead of fixing it. For the fragment guard, `getSupportFragmentManager().getFragments()` is the standard way to ask the question the comment already describes. For the config I'll take `MobileConfigProvider.getUser()`, because the flags being checked downstream are user-scoped gates on the upsells. The constructor's `userStore` will now hold `componentScope.getAppContext()`. The field name stays as it is, and I still need to check every use of `userStore` to confirm it is treated as a context and not a store.

The edge cases must come through unchanged. A guest session still enters the reminder branch with `lastShown` forced to `Long.MAX_VALUE`, so it skips the upsell shortcut. A user with no stored pref does not take that shortcut either. A null fragment list must still pass the guard, and the 24-hour window must keep its inclusive bounds on both sides. The `isActive`/`hasPendingShow` check at the top stays the gate for everything.

`MissionNuxCallback` moves with this. Its callback local becomes `X.ResultCallback` in place of `TaskCallback`, and its two flag checks call `isFlagEnabled` in place of `isEnabled` on `resultSink`, keeping the same flag constants. When neither the supervised friending type (3) nor the friends-of-friends type (5) is both listed and enabled, the callback still resets account timestamps and runs no query. I also need to make sure `CollectionFieldLookup`, `MobileConfigProvider` and the component scope actually expose these accessors. Any other callers of the old names need the same update, and that still needs a look across the project.

A test should pin the timing rule with a fake clock. A timestamp inside the last day goes straight to the upsell fetch, while one older than a day, a missing one, or a guest session does not. It should check that an attached Navigator fragment suppresses the flow. It should also assert that the eligible-feature fetch gets the NUX types in the order 1, 2, 0, 3, 5. On the callback side, it should verify that each upsell query runs only when its type is present and its flag is on, and that the timestamp reset happens otherwise.